Pressing Back in the main screen only pops the fragment back stack, and otherwise closes the activity. The fragment the user is looking at never gets a chance to handle Back itself, for example to close something it has open. The wanted order is: first the visible fragment, if it wants to consume Back; then the back stack; then closing the activity. The main-activity test should check this order instead of only the pop-then-close case.

The current test adds a plain Fragment to the back stack and presses Back. It checks that the activity is not finishing and that the stack is empty, then presses Back again and checks that the activity finishes. That covers only stack-then-finish. Nothing checks that a fragment which handles Back is asked first. So MainActivity.onBackPressed can skip the visible fragment, and no test would catch it.

I want the test to use a fragment type that can answer Back. BackHandleFragment exposes onBackPressed returning a boolean, so I define a small static ConsumingFragment in the test that always returns true. To make it the shown fragment, I add it to the back stack and call setUserVisibleHint(true) on it. Visibility is probably how the activity picks which fragment to ask. The first Back must leave exactly one back stack entry, which proves the fragment consumed the press.

Next I make the MenuFragment page visible instead, via setUserVisibleHint(true). I find it by filtering the manager's fragments, not by holding a reference. The second Back should then pop the stack to zero without finishing, and the third should finish the activity. For that, the page must not consume Back. This probably depends on how MenuFragment answers, which still needs a look. The activity also still has to try the visible fragment before popping, and I need to check how it chooses when several fragments report being visible.